Loading a lipsync data file fails when a line has no colon, for example a blank line between entries or a trailing newline. Lines like that should simply be ignored, so that files edited by hand or saved with extra blank lines still load every valid key:value entry.

In loadEntries I split the file text on "\n", then split each line on ":" and read kv[0] and kv[1] directly before putting them into phonemes. A line with no colon, blank lines included, splits into fewer than two pieces, so reading kv[1] throws and the whole file fails to load. I probably can't count on TextUtils.split to drop empty pieces, so the fix shouldn't assume it does. The cleanest answer is to skip any line that yields fewer than two pieces. I'd rather not strip blank lines from the raw text first, because that misses non-blank lines without a colon. I also don't want to default the value to an empty string, since that would store bogus keys.

A "\r\n" file leaves "\r" on blank lines. That piece still has no colon, so it is skipped as well. I'm not handling trailing "\r" on values here. Extra colons keep the existing behaviour of using only the first two pieces. LipsyncHandler has the same pattern and needs the same guard. Its test should load a file containing an empty line and check that a key after it, such as A_2, still plays.